The broadcast JSON adapters, such as the one for UpdateGameStatus, are written against unclear short names (fe.*, he.b_2, k_2, f(), F(), u()) rather than Moshi's public writer and helper API. That makes them hard to read, hard to review and fragile to maintain. They should use the standard Moshi names, and the JSON they read and write must stay exactly the same.

Right now the UpdateGameStatus adapter imports fe.* and he.b_2. Its toJson takes a writer of type k_2. It opens the object with f(), emits each key with F("result") and F("status"), and closes with u(). When it resolves the defaults constructor, the last argument is b_2.c. Nobody can tell from these names what they do. The sibling adapters for UpdateEngine, UpdateGameResult, UpdateGame and PuzzleResponse have the same problem, so I will change them all together. That keeps the package consistent and leaves none of them depending on the odd imports. The mapping follows from context. f/F/u around each key match beginObject/name/endObject. b_2.c sits where Moshi's defaults constructor takes its trailing marker argument, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. In the other files, b_2.o and b_2.h sit in the unexpected-null and missing-property spots, and m_2.e builds a parameterized List<String> type. I could keep aliases for the old names, but that would only hide the issue. Referencing Moshi's own API directly is clearer.

Behaviour should not change. Null input still fails in requireNonNull before anything is written. Both keys are still written in the same order, including null values. The constructor signature and the mask handling stay as they are. A test should round-trip UpdateGameStatus with both fields set, with both null, and with an empty object. It should also check that a null value is rejected with the same message as before.